The OnlineGamesTest check that no file descriptor still points at snap/new.png is flaky. A descriptor can be closed after the /proc/self/fd listing and before it is inspected, which throws and fails the test. The check should tolerate descriptors that vanish while it runs.

The test walks every entry returned by listing /proc/self/fd. For each one it calls Files.isSymbolicLink and, if that is true, Files.readSymbolicLink, then asserts the link target does not end with "snap/new.png". The process has other threads, probably the JVM itself and the test's server socket or FutureTask, and they open and close descriptors all the time. So an entry can disappear between the listing and the read. The isSymbolicLink guard does not help, because the entry can still close after that check, and readSymbolicLink then throws NoSuchFileException. That is a race between check and use.

I plan to drop the pre-check and just try readSymbolicLink on fd.toPath(). I'll catch NoSuchFileException and treat it as "closed meanwhile", which is fine because a closed descriptor cannot be holding the file open. Entries under /proc/self/fd are symlinks, so the guard was only protecting against the race anyway. Once the guard is gone, the Path import is unused and gets replaced by the NoSuchFileException import. Any other IOException still fails the test, which keeps the assertion meaningful.